Our view lookups carry explicit casts that no longer do anything, for example `(TextView) infowindow.findViewById(...)` for the map info window fields. The same pattern runs through the view holder, dialogs and activities. These casts add noise, trigger lint warnings and make the binding code harder to scan. I'd like them cleaned out across the app without any change in behaviour, so that the lookup code reads plainly and the warnings go away.

In the info window setup, after the early return that hides the marker's info window, each field (todayTemperature, todayDescription, todayWind, todayIcon, tempMinMax, feelsLike and the rest) is assigned from infowindow.findViewById with an explicit cast to TextView or ImageView. Modern findViewById is generic. It infers the return type from the assignment target, so the casts are redundant. They only add clutter and lint warnings. The fix here is to drop the casts and keep the same ids and the same assignments.

I am not adding a helper or moving to view binding. Either would be a broader change than a cleanup calls for. Inference already gives the same typing at the call site. A wrong id/type pairing still fails the same way at runtime, with a ClassCastException at the assignment. The check just happens implicitly now.

The same pattern appears elsewhere, so I'll sweep those files too. I'll cover WeatherViewHolder, the trip-details dialog in Set_Route, and the RecyclerView lookup in SavedPlacesActivity. In BaseActivity, casts to RelativeLayout exist only to call setVisibility and startAnimation, which live on View, so both the casts and the now-unused import can go. In RecentTripActivity, setClickable is on View, so that cast goes, but setText still needs its EditText cast. In Weather_activity, the `(float)` on an already-float value and the `(BarData)` cast before notifyDataChanged are probably redundant too, which the compiler will confirm. No test should need to change. A build plus a quick look at the info window, the dialogs and the ad overlay is enough to pin down that nothing behaves differently.